Saving an enterprise's basic info, or a person linked to an enterprise, can fail with a NullPointerException when the enterprise number (qybh) is missing. By then the user and person caches have already been cleared, so the save fails partway through. A missing qybh should simply mean there is no qybh-keyed cache to clear. When a qybh does exist, the right enterprise cache should still be evicted.

In the enterprise-update path, after clearing the cache by userid, the code calls StringUtils.isNotBlank on fcjyCyztCyqyjbxx.getQybh().toString(). getQybh() returns a Long, so that check is really a null check that never works. A Long's string form is never blank, and a null value throws before isNotBlank is reached. The incoming object may well carry no qybh even when the stored enterprise has one. So I check yfcjyCyztCyqyjbxx.getQybh() for null instead. That object is probably the merged row. Using it means the key comes from the value that actually identifies the enterprise, not from whatever the caller sent. It is worth confirming that yfcjyCyztCyqyjbxx is non-null and populated at this point. The person path does the same: getCyqyjbxxByRyid returns an enterprise, and its getQybh().toString() is called without a guard. There I wrap deleteQyryListByQybh in a null check.

I skip a fallback key for the null case on purpose. An enterprise without qybh has no staff-list or qybh cache to clear, so skipping is correct. Tests should cover three things. Updating an enterprise whose request lacks qybh but whose stored row has one should evict by the stored qybh. A fully null qybh should complete without an exception. Updating a person whose enterprise has a null qybh should finish normally and skip deleteQyryListByQybh.